The tab-strip code across our activities and fragments calls the tab library through cryptic one-letter methods: listener callbacks named a and b, and strip calls like m, j and h. Nobody can tell which callback is select and which is reselect without digging. Callers should use the library's descriptive names, so the code is readable and survives library updates.

In ActiveVoucherActivity the OnTabSelectListener overrides b to move the ViewPager and leaves a empty. By behaviour, b is the tab-select callback and a is reselect. The unread loop calls mTlTab.m(i) for tabs with counters[i] > 0 other than the selected one. When a tab's count is cleared, mTlTab.j(tab) runs. So m shows a dot and j hides the badge. I'm renaming these to onTabSelect, onTabReselect, showDot and hideMsg. This only works if the tab library exposes those names, so I need to check its interface, and every other implementor has to switch at the same time or compilation breaks.

The same pattern appears in CollectionActivity, MainFragment, MeetLikeFragment, ChannelItemFragment, MakingFriendsFragment and HomeBizorgFragment. MainFragment also uses h, which becomes getIconView, and HomeBizorgFragment has similar refresh-layout calls. The logic itself does not change: skipping the selected tab, saving preferences before posting MessageRefreshEvent. A build check matters most. A test should confirm that tapping a tab moves the pager, and that dots appear and clear as the counters change.